Once a PKCS12 file is loaded, looking up an entry by alias gives nothing back: asking for the private key or the certificate of an alias always returns null. There is also no way to list the aliases in the file. Writing out a file encrypts the certificate contents without the caller's password. Lookups, alias listing and password-protected writing need to work before the PKCS12 class can back a KeyStore.

Right now getPrivateKey and getCertificate are stubs that return null, even though the class already fills two tables. keyPairs maps an alias to a CertificateAndPrivateKey, and certificates holds certificates that stand alone. I want getPrivateKey to return the pair's key when the alias is in keyPairs, and null otherwise. getCertificate should look in keyPairs first and fall back to certificates. That way a key entry's certificate is found, and so is a lone certificate. I'll also add an aliases() enumeration that lists the key-pair aliases first and then the certificate aliases, copied into a Vector. I'd rather not expose the tables themselves. If an alias ever sits in both tables, it will show up twice in the listing, which I should keep in mind.

The writing path calls setAlgorithm("PBEWithSHAAnd40BitRC2") with no password. SafeContents.setAlgorithm now takes the algorithm name and a char[] password, and it uses the password to encrypt the bags. So I'll pass the same pass the caller supplied. Tests should check that both lookups return null for an unknown alias, that a lone certificate comes back from getCertificate, and that a file written and then loaded again with the same password gives back its keys and certificates under their aliases.